The drop-lead test doesn't show that dropping works the way the app actually runs. It writes a drop reason straight into the disposition table instead of getting reasons from the server's master data. It also only checks that a reason string ends up on the lead, so it never confirms the lead is marked Dropped or that the officer's remarks are kept and sent. I want the test to sync masters and leads as the app does, pick a reason the server supplied, enter remarks, and confirm all of it is stored on the lead and reaches the server.

Right now the test runs only the "Inbound Process" sync group. It waits for lead L0002 to reach rec_sync_status 'Y' and expects the WIP list to hold exactly one row, L0002. On the drop screen it inserts a row into dlms_disposition_mst by hand with disposition 'Dropped' and sub-disposition 'Not Interested' before building DropLeadActivity. It selects spinner item 1 and, after the drop button is clicked, checks only that prospect_information contains "Not Interested". Then it waits for the row to sync.

The hand-written insert is the weak point. The spinner on DropLeadActivity gets its reasons from the disposition master, and in the app that table is filled by the "Master Process" sync. Seeding it by hand means the test can't catch a master sync that never delivers dispositions, or a screen that reads them wrongly. The check on "Not Interested" is loose too. It would pass even if the status were never set to Dropped, and it says nothing about remarks, which the officer is expected to enter.

So I'll run "Master Process" and "Inbound Process" together through runSyncGroups, which is how the app fills both masters and leads, and drop the manual insert. Both groups run asynchronously, so a wait on the lead alone is not enough. The wait has to cover both conditions: L0001 synced, and dlms_disposition_mst no longer empty. Otherwise the drop screen could open before its reasons arrive.

With masters present, the WIP list behaves differently. The server's data gives two active leads, and the first row becomes L0001, not L0002. My guess is that the list depends on master data to show L0001, which would explain why only one row appeared before. I'll update the count to 2, point the history intent and every later query at L0001, and keep the history assertions that follow.

On the drop screen I'll first assert that spinner item 1 is "Not interested", with the server's casing, not the casing of the old seeded row. That makes the source of the reasons part of what the test checks. Item 0 is probably a prompt entry, so index 1 is the first real reason. After selecting it and idling the main looper, I'll put "moved away" into the remarks field (et_dropRemarks) and click the drop button.

The stored prospect_information should then contain "\"x_status\":\"Dropped\"", the reason "Not interested" and the remarks "moved away". I'll pass the JSON itself as the assertion message, so a failure shows what was actually written. The test then waits for L0001 to sync back and checks that the server's history for that lead has gained a record. This is the end-to-end proof that the reason, the remarks and the status left the device.